Toast messages across the app go through several different helpers: a String extension, assorted static calls, and an older show method. This makes toast behaviour hard to follow or change. The image-compression failure message in the subsidy-application flow should use the same single shared toast helper as everything else, with unchanged text.

In `ApplySubsidyCompressBinder`, the error callback passed to `compressObserver.a` shows an error by calling the `toast()` extension, imported from `app.coroutine`, on an escaped string literal. It then logs `compressImg:` plus the exception message through `Log.e` with the activity's `TAG`. The extension is only one of several toast paths in the project. Other listeners call `h_2.S1` or `ToastUtils.show` instead.

I'm routing this call through `ToastUtils.showToast` because that is the entry point I'm moving all the other callers to. Adding yet another wrapper would defeat the purpose. The escaped message literal stays byte-for-byte the same, and so do the log call and the success path that calls `saveItemList`. The import changes from `toast` to `ToastUtils`.

Whether the `toast` extension can be deleted depends on whether any callers remain, and that still needs a check. A test should fail compression and confirm that the same text is toasted and the error is still logged.